The Compose UI functions, such as the scroll-bar indicator, its previews, the offline QR scan content, the save button and the logout dialog, call the composer and the Composable annotation through one- or two-letter names like M, A, G, d, t, a0, q0, O and a. Their meaning is unclear, so it is hard to check whether groups open and close in matching order or why a body skips. I want these call sites to use the descriptive Compose runtime names throughout, so they read as ordinary Compose code. Behaviour must stay exactly the same.

Today IndicatorContent opens its restart group with composer.M, compares arguments with A and G, tests skippability with d and skips with t. It opens replaceable groups with a0 and closes them with q0, brackets the layout node with p and n, and picks between K, j0 and k to create or reuse the node. At the end it calls O and registers the restart lambda with a. The annotation is r4.i, and the modifier starting point is androidx.compose.ui.i.W. The logic is sound; the comments around it already explain the dirty-bit masks and the group order. The names, though, say nothing, and I have to rely on those comments to trust the code.

The fix is a rename at the call sites. M becomes startRestartGroup, and A and G both become changed, since they are probably overloads for different argument types. d0 becomes changedInstance, d becomes skipping and t becomes skipToGroupEnd. a0 and q0 become startReplaceableGroup and endReplaceableGroup, and p and n become startReusableNode and endNode. K becomes inserting, j0 becomes createNode and k becomes useNode. N() and j() become the applier and currentCompositionLocalMap properties. O and a become endRestartGroup and updateScope. The annotation becomes slots.ComposableAnnotation and the modifier root becomes androidx.compose.ui.Modifier. I prefer this to keeping the short names and adding more comments: comments drift, and a name like endReplaceableGroup lets the reader pair it with its start by sight.

It has to be done everywhere at once, not only in this function. IndicatorContentPreview and IndicatorContentPreview2 use the same pattern, and so do OfflineQrScanContent, SaveButtonComponent, logoutComponent and probably more. A half-renamed codebase would be worse than either state. In one file the annotation is imported as "ComposableAnnotation as i", so existing uses of i there keep compiling. I need to check that the composer type u really exposes these names with the expected signatures, including the overload that G mapped to. I leave the other calls alone: x.b0, x.r0, p.j, p5, v8.c and l3.b. Their meaning is less certain, and guessing a wrong name would mislead more than an unclear one.

The risky part is pairing. Each old short name must map to exactly one new name, and the ones that look alike must stay distinct: n closes the node, while q0 closes a replaceable group. In IndicatorContent the closing order after the text is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, mirroring the openings 733328855, -1323940314, the node, then 2058660585. That order must not shift. The numeric keys, the masks 731 and 146, and the "changed or 1" passed to l3.b on restart stay as they are.

Some comments elsewhere still refer to the old names. In SaveButtonComponent one comment says the listener is checked through d0 rather than A. Comments like that need a look, so they describe changedInstance versus changed rather than letters that no longer appear.

Since nothing should change at runtime, the test that matters is that everything compiles and each function composes as before. A composition test for IndicatorContent should check that the same contentText and colours skip the body, and that changing one argument recomposes it. It should also check that the text node shows up once and that no group-imbalance error is raised. The previews should still render, and a restart through updateScope should re-run the body.